ClickableActionBinding no longer lines up with the names its collaborators use. It still imports the old callback.ClickListener and implements its ClickHandler interface. It overrides setActive and setHeader and writes the fields mActive and mHeader, but the base binding and the click-listener class now probably use different names. As a result the class fails to build and the options row cannot be bound at all. The class should build against the current listener and base binding, while keeping the existing behaviour for variable setting, dirty-flag tracking and the two click sources.

Today the class wires two click listeners, mCallback1 and mCallback2, built in the constructor with ids 1 and 2. Both route back into this binding's onClick(int), which switches on the source id. The binding also exposes setters for its variables. setVariable maps ids 77, 284, 39, 78 and 263 to setIndex, the active setter, setItem, setState and the header setter. The active setter marks dirty bit 0x2 and the header setter marks 0x10. executeBindings then reads the fields back into locals named active and header.

The problem is naming drift. The listener type the class depends on is probably now app.callback.OnClickListener, whose nested callback interface is Listener. It likely calls a method named _internalCallbackOnClick(int), not onClick(int). The @Override annotations on setHeader and setActive also suggest that OptionsBinding declares setHasHeader and setIsActive, backed by the protected fields mHasHeader and mIsActive. I still need to check OptionsBinding and the listener class to confirm those exact names. Every mismatch here is a compile error, not a runtime one.

I will rename the class's own members to match and leave the logic alone. That means swapping the import, the implemented interface and the field and constructor types for the listener. It also means renaming onClick to _internalCallbackOnClick, renaming the two setters and their backing field references, and pointing the setVariable branches for ids 284 and 263 at the new setter names. One alternative is a thin adapter that keeps the old ClickHandler shape. Another is keeping the old setter names as extra methods. Either one would leave stale names around and still fail the @Override checks, so the direct rename is cleaner. The local variable names active and header inside executeBindings can stay. Only the field reads change.

Several things must stay the same: the dirty-flag bits, with 0x2 for active and 0x10 for header; the ids passed to the listeners; and the switch cases on 2 and 1 with the null-item guard. The class comment describing flags 0x40 and 0x80 for active being non-null or null still applies. I also need to confirm that nothing else in the project calls setActive, setHeader or onClick on this binding, such as layout XML variable names or other code holding it as the old handler type. If anything does, it breaks in the same way and needs the new names too.

A test should inflate the binding and set each variable through setVariable with ids 284 and 263. It should check that the values land in mIsActive and mHasHeader and that the matching dirty bits are set. It should also trigger clicks on both views and confirm that each source id reaches the retry path on the item, and that a null item ignores the click.